Turning a content Uri into a local File has three problems. First, the file descriptor opened for the Uri is never closed, so every call leaks a descriptor, even when a cached copy is reused. Second, if copying into the cache fails partway, the truncated file stays in the cache, and later calls return it as if it were complete. Third, document ids of type video or audio are looked up in the images table of the media store, so they resolve to the wrong path or to none. Unknown types should resolve to null.

Right now, once the ParcelFileDescriptor has been checked for null, the code builds a name in the external cache dir and checks that the result is inside the cache dir. If the file does not exist yet, it creates the parent and the file, then copies the descriptor's stream into it through channels. Nothing closes parcelFileDescriptor on any path. When the file already exists, or when isInsideDirectory fails, the descriptor is simply left open. The two channels are closed only when copyChannel returns normally, so an IOException leaks both of them. It also leaves behind a half-written file, and the next call sees result.exists() and hands that file back.

My fix is to wrap everything after the null check in a try/finally that closes parcelFileDescriptor, so every exit path closes it: reuse, the invalid-name throw, parent-creation failure and copy failure. Around the copy itself I add a catch that deletes the result file and rethrows, plus a finally that closes in and out. I could have used try-with-resources, but a plain try/finally keeps the same shape as the existing code and does not depend on the language level. Deleting only inside the copy catch is deliberate. It removes only a file this call just created. A cached copy from an earlier call is never touched.

The media-store branch matches all three kinds to Images.Media.EXTERNAL_CONTENT_URI. The fix is to pick Images, Video or Audio by type. The old else set uri to null and still went on to query with it. It should return null right away instead. The selection string still uses MediaStore.Images.Media._ID. That holds because _ID is the same column name in every table.

The tests should check two things. Resolving the same shared Uri twice returns the same copy, and the process's open descriptor count does not grow after the second call. A fake media-store provider that puts the table in the returned path would show that video and audio ids now hit their own tables.